The shared networking and JSON helpers are being moved into a separate library, and the swipe-filter screen (DashanSwitchFilterUI) has to keep working afterwards. It currently relies on the old NetworkException location and on the old JsonUtil serialize and parse names. It also probably relies on its base activity to declare the no-network callback and to hook it up to EventBus. Once the base stops doing that, the screen will either fail to build or quietly stop reacting when the network is down. The screen should build against the new library and still show its no-network handling.

Today the screen sends its ACCOST_MEMBERS and ACCOST_INTERESTED requests through NetworkManager. It builds the request body with JsonUtil.Object2Json and parses replies with JsonUtil.getAccostMembers and getAccostInterestResponseBean. It imports NetworkException from the official http package. Its onEventMainThread(NoNetworkEvent) is marked @Override, so a parent type declares it. onCreate and onDestroy never touch EventBus, so registration probably comes from that parent as well. The library split renames the JSON entry points to toJson, parseAccostMembers and parseAccostInterest, and moves NetworkException to com.cytavo.lib.network. The sibling fragments (DashanSwitchFragment, DashanInterestedListFragment, DashanInterestedInMeListFragment) are changing the same way, and DashanInterestedListFragment and DashanInterestedInMeListFragment also drop @Override from their RequestStatusEvent handlers.

I could put the callback and the registration back into a shared base. That would pull the app's NoNetworkEvent type into the layer that is meant to shrink, though. So each screen owns its subscription instead. I drop @Override and keep the method name onEventMainThread, because EventBus finds subscribers by that method name and parameter type. I register in onCreate right after super.onCreate, guarded by isRegistered. If some parent still registers, a second register call would probably throw. I unregister in onDestroy before super.onDestroy and before the existing unregisterReceiver call, so no event arrives while the activity is tearing down.

The handler keeps its existing filter: it returns early when event is null or when event.requestParams.posterClass is not this class. The fragments switch their response beans' class check to requestParams.contextClass. NoNetworkEvent and RequestStatusEvent still read posterClass there, so I leave the field this screen uses alone. I still need to confirm that the library really populates posterClass for this path. I also need to check whether BaseSwitchActivity still registers anything itself. If it does, the isRegistered guard covers onCreate, but it does not cover this class's unconditional unregister in onDestroy.

The other files and the other screens in the commit get the same mechanical renames. Any remaining caller of the old JsonUtil names or the old exception import will break the build, which is useful: the compiler finds them. A test should open and close the screen and check that no EventBus exception is thrown. With connectivity off, a no-network event posted for this screen should reach the handler, and one posted for another class should be ignored. After onDestroy, further events should not reach the dead activity. The request bodies from toJson should also match what Object2Json produced for the same beans.